On the notices screen (opened from the message entry on Home), more notices load only when the user scrolls to the bottom. On a tall phone, the first page of ten notices fits entirely on screen. The list then has nothing to scroll, and a pull-up gesture does nothing. The older notices can never be reached there. A slow upward drag over the list should load the next page even when the first page already fits, so that every notice is reachable on any screen height. A regression test should cover this.

The notices list sits inside a pull-to-refresh container (`smart_refresh`) around a scroll view (`history_scrollview`) holding the `recy_notice_list` RecyclerView. Loading more probably fires only through the container's load-more path once the content has scrolled to its end. With ten rows and room to spare, `history_scrollview` cannot scroll down. My guess is that the pull-up then never turns into a load-more: the container may treat "cannot scroll further" and "content shorter than the view" differently, or the scroll view may consume the drag. I still need to check how the fragment wires load-more and what the container's content-not-full setting is before choosing the fix.

I prefer fixing this in how the pull is handled or how load-more is enabled over working around it by fetching more rows up front. A bigger first page would only move the threshold to a taller screen. Auto-loading whenever the page fits would fire requests the user never asked for. A deliberate pull-up on a short list should behave like one at the bottom of a long list. I also need to keep the case where the list truly is at its end, so a pull there does not load the same page twice.

For the test I use a Robolectric qualifier, `w411dp-h1280dp`. Robolectric lays out text lines about twice as tall as a phone does, so ten rows that fit in 891 dp on a phone need 1280 dp here. I trim the backend stub's notices with id up to 2, so the full set is probably twelve and ends at "お知らせ 3". I set the store id and open the screen with a tap on `rlt_message`. I wait for ten rows, force a layout, and assert that `history_scrollview` cannot scroll down. That pins down the precondition the bug depends on.

Next I dispatch a slow drag through the activity: a down at 80% of the container's height, two moves each 20% higher, then an up. The events are 300 ms apart, so no fling can mask the bug. The test then waits for twelve rows, asserts that each of the twelve rows is present, and checks that the last title is "お知らせ 3". This shows the second page is appended in order rather than replacing the first page or duplicating it. The test needs `assertFalse`, `assertNotNull`, `SystemClock`, `MotionEvent` and `Config` imports.